The canvas the game draws on, along with the static state it holds (the current screen and the screen and viewport sizes), goes by the name GameConfig. That name reads like a settings holder, not the displayable the MIDlet shows. The tests say "wait until GameConfig is shown" and check GameConfig.currentScreen, which confuses anyone new to the code. I want the canvas and its state to be named for what they are, in line with the existing gameCanvas field. Behaviour must stay exactly the same.

Several places treat GameConfig as the Displayable. After a Form is cancelled or an Alert is answered "No", the menu tests wait for it with Game.waitForShown(GameConfig.class). They then assert on GameConfig.currentScreen and check GameMIDlet.instance.gameCanvas.isShown(). GameManager assigns every new screen into GameConfig.currentScreen. LoaderThread polls that same field until a GamePlayScreen appears. TileMap, GameBackground and percentToWidth/percentToHeight read screenWidth, screenHeight and viewportWidth from it. So the class is the canvas in all but name. The mismatch is only in naming, and the fix is to refer to it everywhere as GameCanvas.

I could keep GameConfig and add aliases, or split the sizes into a separate config class. Aliases would leave two names for one static field, and any writer that used the old name would quietly drift from readers that used the new one. Splitting the class is a bigger redesign than this needs. A straight rename of every reference keeps the semantics identical, so that is what I'll do. It touches GameManager, LoaderThread, TileMap, GameBackground and the menu, online, career, pause, survival and race job tests. Other references probably exist and need a project-wide search. Any leftover reference to the old name would fail to compile, so nothing can be missed silently. The renamed class must still extend the canvas type, otherwise waitForShown on it would stop matching.

The CreditsScreen test reads its private scrollY through reflection on whatever object currentScreen holds, so only the holder's name changes there. The existing tests already pin the behaviour that matters. After Cancel or "No", the canvas is shown again. currentScreen ends up as a MenuScreen, a HelpView or a CreditsScreen as each test expects. The credits still scroll by themselves and move by at least 50 after a drag of 100. These tests should pass unchanged apart from the name.